The refraction tooling no longer builds cleanly because the shared APIs it depends on are being renamed. Wizard pages each use their own names for the same lifecycle steps (page shown, page left, can move on, reset, listener). They need one consistent set so the wizard can drive every page the same way. The picking worker must follow the renamed session and mode-combo calls and still enable picking only when the refraction session is in window mode. It also needs a place to hold its trace-filter picker options.

PickingWorker asks RefractionSession.getInstance() whether a session is active in two places: when it builds the tabbed parameter pane, and when it processes an ensemble outside GeoSpark. It calls isActive() in both places. It also registers itself on the RefractionModeComboBox through getObjectListener(). The session query is being renamed to isWindowMode(), and the combo's listener accessor is probably now getListener(). The worker has to call the new names in both session checks and in the combo registration, or it will not compile. I keep the logic the same. The boolean still feeds sessionActive exactly as before, and runningInGeoSpark still skips the query. I need to check that isWindowMode() really means what isActive() meant for the worker. If it is narrower, picking controls could stay disabled in cases where they used to be enabled.

The wizard pages change alongside. SelectionComboWidget, EchoImportPanel, ImportKeyPage, UpholeEditor, NameInputPanel, RefractionWizardPage, ModelNamePanel, the delay-time pages and ModelInputPanel each use their own method names for the lifecycle hooks. They all move to onShow, onLeave, canAdvance, reset and getObjectListener. ModelInputPanel calls its own apply method internally, so that call becomes onLeave() as well. Any other callers of the old page or session names elsewhere still need a search.

The worker also gains a PickerSettings field, initialised eagerly so it is never null, to hold trace-filter options for later use. A test should check that sessionActive follows isWindowMode(). It should also check that GeoSpark runs skip the session query, and that selecting a mode in the combo still reaches the worker's listener.